Logging across the app goes through several loggers that overlap: CoreLogger, FxLogger and AppLogger. Each has its own method names (log, logWithTag, debug) and its own argument shapes. Anyone reading or adding a log line has to know which helper a module happens to use and how that helper behaves. The wanted outcome is a single logging entry point for debug output, used the same way everywhere, tagged or untagged. That makes log output consistent and the logging behaviour controllable from one place. Messages and tags at existing call sites should stay as they are.

In this player delegate, debug output currently goes through CoreLogger.logWithTag. It appears in onPlayError, in the pause path after seekPositionMs is captured, and in the onCompletion, onError and onPrepared callbacks of the player listener. Elsewhere the same kind of output goes through CoreLogger.log, FxLogger.log or AppLogger.debug/log. The problem is not a wrong behaviour in this class. The codebase simply has three loggers with different vocabularies, so how a message is filtered or suppressed depends on which helper a given file picked.

I'm moving every call site to FanxingLogger.debug, which takes either a message alone or a tag plus a message. For this file that means swapping the import and turning each logWithTag(tag, msg) into debug(tag, msg) with the same tag and the same text. I'm keeping the strings exactly as they are, including the odd ones. The onCompletion and onError callbacks both log "onPrepared: …", and the tag "licx" is unclear in purpose. Changing them would mix cleanup with a behaviour change and make log grepping inconsistent during the transition. I'm not keeping the old loggers as thin wrappers either. That would preserve the naming confusion the task is meant to remove.

Because every argument is left intact, the calls have no new side effects. The Looper.myLooper() comparison in the three callbacks is still evaluated inside the log argument, as it is today. The main-thread branching that follows is unaffected, and so are the seekPositionMs handling in onPlayError and pausePlay, and the playerView null checks.

Other files need the same treatment. WeakScreenLockStateListener uses both log and logWithTag, and MaterialSplitPresenter and FxShortVideoRecorderActivity use FxLogger.log. SharePanelDelegate and ImageUrlHelper use AppLogger. Any remaining references to CoreLogger, FxLogger or AppLogger still need a project-wide search. FanxingLogger.debug also has to accept both the single-argument and the tag-plus-message forms; its single-argument form is already used in MaterialSplitPresenter and WeakScreenLockStateListener. There is little to unit test here. The build should compile with no leftover imports of the old loggers, and a quick check should confirm that the tagged messages still come out under the same tags at debug level.